The organisation-structure and contacts screens can crash or show inconsistent rows while data is loading. Department pages, contact pages and contact search results are read from a database on a background thread, but the lists the UI reads are cleared and refilled from that same thread, sometimes while an adapter is drawing or iterating them. The lists should only change on the thread the UI reads them from, and they should already hold the new page when the screen is told that loading succeeded. Paging has to keep working: index 0 starts over and later pages append.

Each loader runs its query inside a Runnable off the UI thread and builds a local `array` of rows. At the end, still on that worker thread, it clears the shared list when the paging index is 0 and then appends `array`. This applies to `dataArray` (twice), `peopleDataArray` and `seachDataArray`, and the last two also get `trimToSize()`. It also closes the cursor and database (in the search path, before this step) and signals `mHandler`, for example with `Seach_contacts_Suc` in the search path. The UI reads these lists on the handler's thread, so a clear or addAll can happen in the middle of a read. That is a plain data race on an unsynchronised ArrayList.

My fix is to wrap the clear/addAll/trimToSize step in a Runnable and post it to `mHandler`. The related search loader in another class takes a different route and gives `searchDataArray` a new list so the old one stays untouched. Here I'm cautious about doing the same. Adapters probably hold a reference to these exact list objects, and page appends need the rows already held, so replacing the list would likely break that link. Locking would only help if every UI read took the same lock. Posting keeps everything on one thread and changes no callers. The captured `array` has to be final. In the search method I need to declare it so, and in the other methods I still need to check it. The paging indexes are already used inside the worker Runnable, so they should already be usable from a nested one.

Ordering matters. The post is queued before the success message is sent through the same handler, so the message queue runs the mutation first and the UI sees the updated list when it handles the message. The search path clearly sends its message after the post. For the department and contact paths I still need to confirm that the message is sent after this point and not earlier. If the query throws before the post, the list is left unchanged, which is acceptable.

A test should check three things. First, after the success message is handled, the list holds the new page. Second, index 0 replaces the earlier contents and a nonzero index appends to them. Third, the lists are never changed off the handler's thread, so that concurrent UI iteration during loading no longer throws ConcurrentModificationException.